The appraisal screens pass the appraisal kind between activities as the bare integers 1 to 5: 1 course, 2 school performance, 3 semester, 4 annual, 5 comprehensive quality. The same magic numbers are repeated in the main appraisal screen, the list screen, the style picker and the create screen. Nothing ties them together except a comment, so a typo or renumbering in one place silently shows the wrong title or count. The wanted outcome is one shared, named definition of these five codes used everywhere, with no change to the values or to behaviour.

Today AppraiseMainActivity puts a literal 1 through 5 into the "type" extra when each list row is tapped. When it loads the totals, it switches on the same literals to decide which TextView gets each count. AppraiseListActivity reads "type" with a default of 1 and maps 1–5 to titles. AppraiseStyleActivity calls goCreateAppraiseActivity with 1–5. CreateAppraiseActivity reads "intent_key_appraise_type", defaults it to 1, switches on it for the title and treats 5 as the one type that shows the scoring list. The comment in the main activity even warns that its values must match the switch in the list activity. That agreement lives only in people's heads.

I want a single class, AppraiseConstants, holding five static final int fields. Each caller refers to those fields by name. They have to be compile-time constants, because they are used as case labels. A plain static final int initialised with a literal satisfies that. An enum would read more nicely, but it can't go through putExtra/getIntExtra without conversion. The server's type codes in the totals response are also ints, so an enum would add mapping at every boundary. Named ints keep the wire values and the intent payload exactly as they are. The field names carry a misspelling, TYEP for TYPE. It is harmless, but callers must type it consistently.

The edge cases stay the same, and they must. The list activity still defaults a missing extra to the course code. The create activity does the same for its extra. The totals switch still ignores types outside the five, and a missing type still keeps its old text. An unknown type still leaves the list title null and the create title empty. The scoring list still appears only for the comprehensive type. The constants have to equal 1–5 exactly. Otherwise the server's totals would land in the wrong fields, so the values themselves are the contract.

Every site that uses these codes changes together: the main, list, style and create activities each import the new class. I should still search the appraisal package for any remaining literal comparisons against these types, for example in adapters or request builders. A test only needs to pin the five constant values to 1, 2, 3, 4 and 5. It should also check that each screen's title mapping and the comprehensive-only scoring visibility still hold for each constant.